A document whose version attribute has only two parts, such as "12.8", is treated as if it had no version at all, so the upgrade path for very old documents runs on it. Such files should be read as the version they state, with a missing part counting as zero.

Right now parseVersion splits the version on dots and builds one int as major×1000000 + minor×1000 + patch. If there are fewer than three parts, though, it returns 0. A "12.8" document therefore looks older than any real version, and upgradeElement probably applies every legacy conversion to it, which is why an element read from such a file does not come out as written. The "A" → 10 substitution for the major part is fine and stays as it is.

I'll build the number in a loop over three positions, multiplying by 1000 each time and using 0 for any part that is absent. That way "12.8" means 12.8.0, and full three-part versions give exactly what they give today. Parts after the third are still ignored. An empty version string still depends on how NumberUtil.parseInt treats "", which I should check. The test writes a "12.8" xdoc holding an arc with left="30" and asserts that the element in secondaryLayers has x equal to 30.